The record screen's click listener for the in-progress workout no longer fits the rest of the code. It reaches the fragment's view model through an accessor that doesn't match what the fragment provides, and it starts the finish, timer and discard actions through helper classes that aren't there. The three buttons should keep doing their jobs. Finish and discard should still run in the view model's scope. The timer button should pause a running workout and resume a paused one. Without this, the screen can't build and these controls can't be used.

Today the listener switches on `action`. For each case it fetches the view model with `fragment.getRecordViewModel()` and calls `getClass()` on it so a missing view model fails fast. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, passing null context, null start and a trailing 3, and a body built from classes such as `RecordFragmentViewModel$handleFinishWorkoutRequest$1`. How those names are formed is unclear. The fragment's accessor is probably `getMRecordViewModel()`, which would match a property named `mRecordViewModel`, so I'll switch all three cases to it. I still need to check the fragment to be sure that is the exposed getter.

For finish and discard, the work stays in the view model scope so clearing the view model cancels it. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls plus a flag. That says "defaults" in a form a reader can check. The body becomes a lambda that calls `FinishWorkoutRequestKt.handleFinishWorkoutRequest(recordViewModel, continuation)`, and the discard case does the same with `DiscardWorkoutRequestKt.handleDiscardWorkoutRequest`. I'm assuming those are suspending top-level functions taking the view model and a continuation. I need to confirm their signatures, because the lambda has to match the two-argument block (scope, continuation) that `launch` expects.

The timer case doesn't need a coroutine at all. The toggle is a synchronous decision based on current state. If `isWorkoutPaused().getValue()` is true, I'll call `resumeWorkoutTimer()`, and otherwise `pauseWorkoutTimer()`. I use `Boolean.TRUE.equals(...)` so that a LiveData value that is still null counts as "not paused" and doesn't throw on unboxing. As a result, a first tap before any state is set pauses the workout. I should check that pause on an unstarted timer is harmless in the view model. Keeping the `getClass()` null check in every branch preserves the fail-fast behaviour.

Tests should cover the following. The timer action calls resume when paused is true, and pause when it is false or null. The finish and discard actions each invoke their handler exactly once with the fragment's view model. That work is cancelled when the view model's scope is cleared. Any other action value falls through to discard, as it does now through `default`.